The private flag in Main1Activity that records whether the customer tab is currently showing LoginFragment has a misspelled name, `_currentFramengIsLogin`. The typo makes the field hard to search for and easy to misread next to the word "Fragment" used everywhere else. Rename it to the correct spelling with no change in behaviour, so the login-to-conversation-list swap keeps working exactly as it does now.

The flag is declared as false. LoadFragment resets it to false on every call. It is set back to true only in the customer-tab branch, when the user is not logged in and LoginFragment replaces main_content. onResume then checks the flag together with ProjectApp.getInstance().isLogin(), and if both are true it calls LoadFragment(R.id.btn_nav_gp_customer) so the conversation list replaces the login screen. The only thing wrong is the name: "Frameng" instead of "Fragment". I'll keep it as a simple identifier rename rather than restructuring, for example deriving the state from the fragment manager's current fragment. That would change behaviour, and it isn't what's asked.

The field is private, so every use should be inside this class: the declaration, the reset, the set to true, and the read in onResume. I'll rename all four in one pass so nothing refers to the old name. The doc comments already describe the flag correctly and can stay. I'd still grep the project for the old spelling, probably only to catch stray comments or reflection. A test, if any, should confirm that after login onResume still swaps LoginFragment for CustomerServiceFragment, and that other tabs never trigger the swap.